The category strip adapter no longer builds against the current bulletin category model. It asks each category for its type and event count through accessors the model does not provide: the model offers its sport type and its count under different names. The item click handler also gets the tapped row's position from a call named f(), whose purpose is unclear. The strip should compile again and behave as intended: show each sport's name and icon, mark the selected one, show the live count only when positive, and select the tapped category.

Right now onBindViewHolder, findSelectedPosition and the click listener in the view holder all call getType() on BultenCategory. The live branch calls getEventCount(). BultenCategory exposes getEventType() and getCount() instead, so none of these calls resolve. Inside the listener, the position comes from f(), which is unclear. Everything after it depends on that value being the holder's adapter position: the NO_POSITION guard and the lookup into categories. The correct call there is getAdapterPosition(). FinishedScoresAdapter reads a holder's position the same way in its click handler.

I'll follow the model's names rather than add getType()/getEventCount() aliases to BultenCategory. The model is Parcelable and used elsewhere, on the home page tiles and the program strip, so keeping one set of accessors avoids two names for the same field. The adapter logic itself stays as it is. Selection still compares selectedType by reference to the category's EventType. That is fine because it is an enum. The live count check still shows tvMatchCount only when the count is greater than zero. The margin handling is untouched.

Edge cases: a click on a holder that is being removed or not yet laid out returns NO_POSITION, and the existing guard still drops it. This only works if the position really comes from getAdapterPosition(). findSelectedPosition returns the first index whose event type matches selectedType. Other callers of BultenCategory probably need the same rename, and I should search for leftover getType()/getEventCount() uses. A test should bind a LIVE category with count 0 and one with a positive count and check the counter's visibility. It should check that the selected state follows selectedType, and that clicking a bound item calls selectType with that row's event type.